The server-time timer keeps ticking into a screen after that screen is closed. Every second it calls back into a destroyed activity or fragment, which wastes work and can touch dead views. A closed screen should get no further ticks.

Today TimerHandler starts a java.util.Timer for the given IOnTimerRunListener. The first tick comes after 1 s and then one comes every 1 s. Nothing cancels that timer when the listener's screen goes away, so the static timer keeps running and keeps calling onTimerRunListener on an object that is already destroyed. The listener is probably the activity or fragment itself, which is a LifecycleOwner. So I can tie the timer to that lifecycle instead of asking every caller to remember a stop call. When I see ON_DESTROY, I cancel the timer.

One edge case: by the time the screen dies, a later updateServerTime may have replaced the timer. So I capture the timer I just scheduled in a local variable and cancel only that one. I clear the shared timer field only if it still refers to that same timer, so I never kill another screen's timer. A listener that is not a LifecycleOwner keeps the current behaviour.

The test should drive a LifecycleRegistry to RESUMED, wait for ticks, then move it to DESTROYED and drain the main looper. It should then check that the tick count stops changing over two and a half seconds.